The multi-type list adapter is still called BookTagAdapter, and that name is misleading. It actually hosts any registered item type: follower rows, VIP plans, bookmarks, reader styles. Screens also import it from several different packages. I want one adapter with an accurate name, so that the list code reads consistently across the app.

In StyleListObserver, the custom-style branch gets owner.getStyleAdapter() as a BookTagAdapter<DiyPageStyle> imported from t2. It then fills that adapter with ReaderStyle.diyStyles() through setItems. Other screens import the same class from adapter, app.ui.adapter, app.widget, app.adapter or listadapter, register providers by item class and call setItems in the same way. The scattered imports make it hard to tell which class is meant. I am moving every caller to adapter.MultiTypeAdapter. I am also renaming setItems to replaceAll, because the callers pass a fresh list each time and, judging by the name, expect the contents to be replaced rather than appended.

In this file, only the import, the local variable's type and the fill call change. The diyStyles list is passed through as before. The owner's getStyleAdapter return type probably has to change to match, and BaseListFragment's registerProviders and setupAdapter signatures need updating too. A test should check that replaceAll with a null or empty list behaves the way setItems did, and that a second call replaces the old items.